The download queue records each book's download state with bare numbers (3, 5 and 2) when it calls the storage layer. A reader can't tell which state each number means without looking elsewhere. If the status values are ever renumbered, these calls would quietly write the wrong state and the bookshelf would show the wrong status. The catalog item type already has named values for the download states. The queue should use them when it marks a book as waiting, downloading or downloaded. Stored values and what users see should stay exactly as they are.

The queue calls storage.updateDownloadStatus in several places with a literal status code. It passes 3 when a book's download thread is created and again on every progress update inside the download lock. It passes 5 when an item is added while mClient reports the download as locked, so the item only waits in the queue. It passes 2 in the two completion paths: one right after downloadhere succeeds, and one for ids without an underscore. Each call is followed by a refresh broadcast, so these numbers drive the UI directly. The problem is not wrong behaviour today. The meaning lives only in the reader's head, and nothing ties these literals to the definitions the rest of the app checks against.

I'm replacing the literals with the existing status constants on CatalogItem: downloading, waiting and downloaded. I'm not adding private constants in this class, because that would create a second definition that could drift. An enum would mean changing the storage method's signature and its callers, which is more than this cleanup needs. The integer API stays as it is. Before relying on the constants, I need to confirm that CatalogItem's values really are 3, 5 and 2. If any differs, rows already written and any code comparing against raw numbers would disagree with the new writes.

Everything else in each call stays the same: the progress argument, the file path, and the extras on refreshIntent. The rest of this class and the wider project still need a look for other bare status numbers, such as failure or cancel paths, that should get the same treatment. A test should check that queuing while locked stores the waiting status, that starting and progressing store the downloading status, and that both completion paths store the downloaded status with the absolute file path. It should also check that the constants equal the previously used numbers, so existing stored data is still read correctly.